The shared click dispatcher in ClickActionListener has fallen out of step with the alarm screen's code. It still calls the view model's old time-update method, casts case 17 to the generic category adapter instead of the alarm category adapter, and calls the old kind-selection callback. Alarm time, category and kind clicks need to reach the current handlers again.

ClickActionListener routes clicks by numeric case. In the time picker's confirm path it takes picker.hour % 24 and picker.minute, updates the activity's display, and then calls viewModel.updateTime. It also saves the picker's input mode. Case 17 casts its target to CategorySelectAdapter before calling the listener's onCategorySelected, and it returns early when listener is null. The kind case sets selectedKind, calls notifyDataSetChanged, then calls listener.onKindSelected. The alarm-related code these cases talk to now uses setAlarmTime, AlarmCategoryAdapter and onKindClick, so this file has to follow those names. Otherwise case 17 would probably fail its cast at runtime when an alarm category is tapped.

I keep the changes as narrow as the call sites. The hour wrap, the null-listener early return, the order of selection then notify then callback, and the saved input mode all stay as they are. I also need to add the AlarmCategoryAdapter import. CategorySelectAdapter stays imported because other cases may still use it, which I should confirm. A test should check that picker confirm calls setAlarmTime with the wrapped hour. It should also check that case 17 on an AlarmCategoryAdapter reaches onCategorySelected, and that the kind case calls onKindClick after the adapter updates.